The career test reaches the first match day with its own hand-rolled loop of soft-right presses from the hub. That loop duplicates what the season tests already do, and it is fragile. The career test should reach match day the same way the season tests do, so the navigation lives in one place.

Today, after checking the weak and strong ratings, CareerTest sets tournamentMode, month and week on GameCore. It then presses SOFT_RIGHT up to four times, each time waiting for state 134 or 256, and stops early once it reaches 256. SeasonTest already has a private helper, toMatchDay, that continues from the hub until a match day's menu shows. That helper sets mode 134 and tournamentMode itself. I would rather reuse it than keep a second copy that can drift, so I make it package-visible and call it from CareerTest. CompetitionsTest is being moved onto a shared CareerTest.startCareer helper in the same way.

One thing needs a look. The old loop set month to 1 and week to 0 explicitly, and I have not confirmed that toMatchDay does the same. prepareSeason now loads month 0's fixtures when fixtures is set and refreshes the team when squads is set, so the state the helper starts from should be consistent. The test should still pin down that pressing FIRE afterwards reaches state 137.